There is no test for how a search-based channel's feed ends. Such a channel gets a first page of results from the server. Some later entries arrive as bare ids, and their details come only when the user taps the list footer. Once those last entries are loaded, the footer should say that everything is loaded. If it keeps offering more, or the last items never appear, users get a feed that seems endless or incomplete. I want a regression test that covers this end-of-feed behaviour for a channel added as a search channel, and that leaves the channel list unchanged afterwards.

The search tests so far cover opening and closing the search page, including the back press when it is opened from the widget. Nothing exercises a channel whose feed is built from a search term. In that path, recommendlist returns a batch of news where only some entries are complete, with hasmore set. The rest are named by nid alone and have to be fetched from recommendinfo when the footer is tapped. The moment to check is when that second fetch drains the last pending ids: the footer text should switch to the loading_done_hint string rather than stay a "load more" prompt.

I'll build the fixture in a loop over 25 entries. The first 20 carry titles in the list response, and the last 5 appear there only as nids, with their titled forms served from recommendinfo. That way the first page shows exactly 20 titles, and "Rain 25" can only come from the footer fetch. I register the channel through NavigateManagerProvider by casting to NavigateManager and calling addDefaultItem with a NavigateItem whose third argument is probably the flag that marks it as a search channel. I'll confirm that while writing it. I also turn off key_location_guide first so the location guide does not cover the main screen.

Rather than write new helpers, I reuse ChannelFeedTest's show, titles, page and listOf to switch to the tab and read its list. I click the footer through list.performItemClick with its list position, which is the same route a real tap takes, so I don't call any loader directly. Both waits go through LocalServer.await. The first waits for 20 titles, the second for "Rain 25". After that I read footer_text straight from the footer view.

Cleanup matters because NavigateManager is shared across tests. The channel has to be removed in a finally block, even when the server setup or an assertion fails, so removeDefaultItem runs there. The test pins down three things: the first page loads 20 items, the footer fetch brings in the id-only items, and the footer then reads loading_done_hint.